BasicPropertyEditor, the int-choice property editor for the chart bean, breaks outside plain int choices. If it is handed a value that is not a Number, such as an object-valued property, it throws a ClassCastException. With no names array it fails in getAsText and setAsText. Its Java initialization string is always a bare number, so generated code shows magic integers where a named public int constant exists. Builders and customizers need an editor that tolerates object-valued properties and emits readable constant names when it can.

Today setValue casts its argument straight to Number, so any non-numeric value throws. getAsText and setAsText loop over names.length without a null check, and getJavaInitializationString returns Integer.toString(value) no matter what. That fits the int-choice subclasses. It does not fit a bean info that probably wants the same editor class for object-valued properties, which have no names and no text, or a builder that wants generated code to read like hand-written code.

My plan is to treat a null names array as meaning "object-valued property". setValue caches the int only when the value is a Number and always passes the value to super.setValue, so getValue still returns the object. With null names, both text loops run zero times: getAsText returns null, and setAsText falls through to its existing IllegalArgumentException. getJavaInitializationString returns null in that case, because an object has no int literal to print.

For readable code I add a protected Class field, constants, that subclasses can set. The method scans its public fields for an int-typed field whose value equals the current one and returns the class name plus the field name. If there is no class, or no match, it falls back to the number. Reading a public static field should not throw IllegalAccessException, so I turn that case into an IllegalStateException rather than declaring it. If two constants share a value, whichever getFields lists first wins, since its order is unspecified. Subclasses that want names will need to set constants.

Tests should pin these down:
- a non-Number value is accepted;
- a names-less editor gives null text and a null initialization string;
- a matching constant yields its qualified name;
- an unmatched value yields digits.